The renderer for Silver Chariot Requiem duplicates gameplay timing values and math constants as bare literals. The forearm-launch animation hard-codes the move's total duration and windup, and the pitch conversion uses a raw degrees-to-radians number. If the move's timing is tuned on the entity side, the animation silently goes out of sync. The visuals should always follow the entity's actual timing, with no duplicated magic numbers.

Right now `launchForearm` works out how many ticks the forearm has been moving as `24 - stand.getMoveStun() - 10 + partialTicks`. The 24 is probably the limb move's total duration and the 10 its windup, both copied by hand from the entity's side. `limbExtension` on `SilverChariotRequiemEntity` already owns the extension curve, so the timing it depends on belongs there too. I'll reference `LIMB_DURATION` and `LIMB_WINDUP` on the entity so the renderer reads the same values the move uses. The other files still need a check that those constants exist, are public, and that the move setup uses them rather than its own literals. The arithmetic and partial-tick handling stay the same, so the result doesn't change while the values stay at 24 and 10.

In the aiming block, `0.017453292F` is the degrees-to-radians factor. `Mth` already has that as a constant, exposed as `f_14181_`, so I'll use it and import `net.minecraft.util.Mth`. The non-aimed branch still returns 0. A useful check is that the forearm starts extending exactly when the windup ends. A test should also confirm that, with unchanged constants, the extension values at a given move-stun match what the literals produced before.